In PaycostModiActivity, two overridden callbacks use meaningless parameter names, arg0 and arg1: the submit-confirmation dialog's click handler and ModifyTask's doInBackground. Readers have to guess what each argument holds. Rename them descriptively, with no change in behaviour.

The positive-button listener on the "提交之后不能修改及删除,是否提交?" confirmation dialog overrides onClick with parameters named arg0 and arg1. ModifyTask's doInBackground takes String... arg0. Those are placeholder names and say nothing about what the values mean. I'll rename the listener's parameters to dialogInterface and which, which matches what DialogInterface.OnClickListener passes. The varargs becomes params, the usual AsyncTask convention. The onClick body just runs new ModifyTask().execute("1") and never reads its parameters, so renaming them there is safe.

The risk is in doInBackground. Its body probably refers to arg0 (for example arg0[0]) somewhere further down, past the start of the try block where the JSONObject is built. Every such use must become params, or the class won't compile. I still need to scan the whole method body before renaming. No test is needed beyond a clean compile, since the signatures and behaviour stay the same.